The main Moxa activity does not compile because of a generics type mismatch in the method that reads stored treatment info from the "prefs_treat_info" preferences. The treatment info loading behaviour should stay as it is, but the project must build again.

loadTreatInfo calls getAll() on the "prefs_treat_info" SharedPreferences and assigns getAll().entrySet() to a Set<Map.Entry<String, ?>>. getAll() returns Map<String, ?>, so entrySet() yields a set of entries whose value type is a captured wildcard. Java generics are invariant, so that set cannot be assigned to Set<Map.Entry<String, ?>>. The compiler rejects it, and the iterator declaration has to change to match the new set type. I could add an unchecked cast, or copy the map into a HashMap<String, Object>. Instead I use bounded wildcards: Set<? extends Map.Entry<String, ?>> and a matching Iterator. That matches what entrySet() actually returns, needs no cast or suppression, and keeps the body of the loop unchanged. Assigning iterator.next() to a Map.Entry<String, ?> still works, because each element is a subtype of that.

Other files in the project have similar type fixes, so the full build still needs checking afterwards. A test should check that entries saved under "prefs_treat_info" still come back in the returned list, including when the preferences file is empty.